The view-model classes behind the report screens have misleading names. The forms screen's model is called ReportFormsActivity2, the record screen uses ReportFormRecordPage, and the type picker uses AssociationTypeSelectActivity. Rename them so each name says it is the view model for its screen, keeping behaviour unchanged.

Right now ReportFormsActivity extends ViewModelActivity with ReportFormsActivity2 as its model type, and createViewModel returns obtainViewModel(ReportFormsActivity2.class). Readers take ReportFormsActivity2 for a second activity when it is the model, and its own tracer is already built with "ReportFormsViewModel.kt" as the file name. I am renaming the class to ReportFormsViewModel, not adding a wrapper, because a wrapper would keep the misleading name in play. Inside it, the ExportCallback field `activity` becomes `viewModel`. ReportFormRecordPage and AssociationTypeSelectActivity get the same treatment under view-model names.

Every reference to the old name has to follow. In this screen that means the import, the generic argument, the doc comment and createViewModel. The binding classes must change too: TimeSelectBaseBinding's mModel and mListener types, the abstract setters, and the casts in TimeSelectFragmentBinding. Layout XML variable types probably name the class as well and still need a look. A compile plus opening each screen confirms the model binds and that export still navigates to the record list.